In the agent startup code, the local variable that holds the polled game class is called `candidate1`, as though a second candidate existed. There is only one. The name should match what the variable is, so that readers of the polling loop don't go looking for a missing counterpart. Behaviour must not change.

The startup thread in ModAgent polls up to `maxAttempts` (120) times. It sleeps a second before each try, then looks up "Game.MyPanel" and requires it to declare a field named `god`. It breaks out on success. If the variable is still null afterwards, it prints the error and returns. Otherwise it assigns the class to `gameClass`. The local is named `candidate1`, but nothing else is numbered. The trailing digit reads like a leftover and implies a `candidate2` path that doesn't exist.

I'm renaming it to `candidate` at every use: the declaration, the `Class.forName` assignment, the `getDeclaredField` check, the null test and the final assignment. It is purely local, so nothing outside the thread needs to change. Loop bounds, sleep and messages all stay as they are.

One quirk is worth noting. If `forName` succeeds but `god` is missing on every attempt, the variable stays non-null, so that case still counts as success.

ModPanel and ModItems get the same kind of cleanup, with locals renamed to match what they hold. A quick run should only confirm that the class is still found and the panel opens.